The generated-style view binding classes for the calendar samples repeat a type cast on every child view lookup, even though the lookup helper already returns the type the field expects. The redundant casts clutter each bind method, draw redundant-cast warnings, and make these classes read differently from how the lookup is meant to be used. I want every bind method, including the one for the fourth example, to look up child views without the extra casts. Behaviour must stay the same: missing views still fail with the same message naming the view, and each field keeps its type.

In the fourth example's bind method, each required child (app bar, calendar, end and start date texts, save button, toolbar) is fetched through ViewBindings.findChildViewById. The result is cast to the field's type, null-checked, and a NullPointerException naming the resource through getResourceName(id) is thrown on a miss. The id local is reassigned inside each call so the message names the view that failed. The casts only compile away cleanly if findChildViewById is declared generic over its View return type, so the target type is inferred from the assignment. I am relying on that and will confirm the signature before dropping anything.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler still puts a checked cast at the assignment. A view of the wrong type under one of these ids still throws ClassCastException before the null check, just as before. The third example's comment says "the cast runs before the null check", and it should be reworded so it no longer points at a cast that is no longer written. I am applying the same edit to every binding class: example one, two, three, four, eight, the home activity binding, and the others not listed here. Doing it everywhere avoids a mixed style. In the home activity binding, the constructor can reuse the rootLayout local instead of casting rootView again. I am dropping the casts from the other lookups in this method as well, and leaving the null checks and messages as they are.

A test should pin down three things: binding a complete layout fills every field, a missing child still throws NullPointerException with the message naming that child's resource, and a wrong-typed view still fails with ClassCastException.